The live-broadcast factory classes still refer to their dependencies through unclear short names. Examples are b.b.c_2, javax.a.a_2, b.b.g, android.arch.lifecycle.u and io.a.n. A reader can't tell from these names that they mean a Dagger factory, an injection provider, a null-check helper, a view-model provider or an Rx observable. The recorder view-model factory should spell these out as the real, fully qualified library types. Its behaviour should stay exactly the same. It should also read consistently with the sibling broadcast factories, so the dependency wiring can be understood and maintained without guesswork.

Today LiveBroadcastRecorderViewModelFactory implements b.b.c_2. It holds a javax.a.a_2 of LiveBroadcastRecorderActivity and returns android.arch.lifecycle.u from createViewModel, provideViewModel and provideViewModelFromActivity. The last of these wraps ActivityProviders.createBlpsViewModel(activity) in b.b.g.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, this is plainly a Dagger factory: a Provider-typed field, a static create, a checkNotNull guard on a @Provides result. Nothing in the names says so, though. I map them to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and android.arch.lifecycle.ViewModelProvider.

I keep every body as it is. The activity is still fetched from activityProvider on each call, nothing is cached, and the null-check message stays word for word. The only difference is which names the compiler resolves. I could add imports and use short names, but the sibling factories keep fully qualified references. Among them are LiveBroadcastRecorderViewGroupFactory and the two StreamNotification factories, which map io.a.n to io.reactivex.Observable and io.a.k.d_2 to io.reactivex.subjects.Subject. I stay with qualified names so the files match. I also leave the raw dagger.internal.Factory implements clause as the siblings have it, rather than adding a type argument here alone.

The risk is in callers. Anything that passes or receives these types needs to compile against the renamed ones. I should check that the call site building this factory passes a javax.inject.Provider. I should also check that whatever consumes the result expects ViewModelProvider rather than the old short type. I'm probably right that createBlpsViewModel already returns ViewModelProvider, but that still needs a look. A test should check that get() calls activityProvider.get() again on every invocation. It should also check that a null from createBlpsViewModel raises the exception carrying that exact message.